In the time table list, the like and notification-bell icons look wrong in dark mode once their state changes. If a user toggles an item off, or the list refreshes those icons, they switch to the light-theme deselected drawables even in night mode. This clashes with the icons drawn when the row first binds. A second problem: after the request date is updated on the adapter, rows that were created earlier keep the old date. They then act on stale data until they happen to be recreated. Both icons should match the current theme, and every row should use the current request date.

Right now onCreateViewHolder passes mCurDate, mRequestDate, the listener and the scroll position into each TimeTableViewHolder's constructor, and onBindViewHolder only calls holder.bind(item). RecyclerView recycles holders, so a holder built before a setReqData call keeps the old request date for as long as it is reused. The cheapest fix is to push mRequestDate into holder.mRequestDate on every bind, just before bind(item), so it is current by the time bind and any click handlers read it. I'm not going to rebuild holders or call notifyDataSetChanged for this. Binding already runs for every visible row, so setting the date there is enough. I'll use mRequestDate!! to match how the constructor call already treats it. The listener stays copied only at creation, and I'll reword the comment in onCreateViewHolder so it stays accurate.

The icon problem is inside setLike and setNotify. Their own comments say the deselected icon has no night variant, unlike bind. setLike picks icon_recommen_selected for "up" and otherwise always icon_recommen_deselected. setNotify picks icon_timetable_notifybell_selected for "Y" and otherwise always icon_timetable_notifybell_deselected. Whenever these run after a state change, night mode falls back to the day drawables. I'll read uiMode masked with Configuration.UI_MODE_NIGHT_MASK from the binding's context. When it equals UI_MODE_NIGHT_YES and the item is deselected, I'll use icon_recommen_deselected_night and icon_timetable_notifybell_deselected_night. This assumes those night drawables exist, which bind presumably relies on already; I should confirm that. The selected icons stay the same in both modes, so only the deselected branch gets the night check.

On edge cases, the check compares against UI_MODE_NIGHT_YES exactly, so an undefined night mode gets the day drawable, which is the same default bind seems to use. Any division value other than "up" and any isNotification value other than "Y" still count as deselected. A holder whose configuration changes mid-life will pick up the right drawable the next time these methods run. The KDoc and inline comments need updating so they no longer claim there is no night variant.

Tests should check that in night mode setLike("down") and setNotify("N") load the night deselected drawables, while in day mode they load the regular ones. They should also check that "up" and "Y" give the selected drawables in both modes. For the date, a test should change the request date, rebind a holder that already exists, and assert that holder.mRequestDate equals the new value.